The edit-profile form no longer binds to its fields. The layout's view IDs for CPF, phone, email, name, birth date and the save button have been renamed, but the form still registers the old IDs. The fields and the update action should attach to the current layout again, so that users can edit and save their profile.

In the first branch of this handler, the form builder registers five inputs in a fixed order (CPF, Telefone, Email, Nome, Data de nascimento), each with a label and a configurator. It then wires the submit action through submitWith with an ActionHandler on EditProfileActivity using code 4. The IDs it uses are R.id.cpfText, phoneText, emailText, nameText, dateText2 and updateButton. Those probably no longer match the views in the profile layout, so lookups fail or bind to the wrong views. The fix is to point each call at the layout's current IDs: cpfEditText, phoneEditText, emailEditText, nameEditText_506, birthDateEditText and profileSaveButton.

I'm keeping the labels, the false flags, the configurators, the registration order and the submit handler exactly as they are. Only the IDs change, so behaviour stays the same otherwise. The suffix in nameEditText_506 is odd. I still need to confirm that it exists in the layout and is the name field, not a similar view elsewhere. I should also check that no other code still refers to the old IDs. A test should open the edit-profile screen and confirm that all five fields take input with their configurators. It should also confirm that tapping the save button fires the update action.